The live room's mute panel only shows a "Muted users" title and cannot actually mute anyone. An anchor should be able to pick a viewer, or use the one whose card is open, choose one of the room's mute reasons, and have the server mute that viewer for that reason.

ServerConfig already wraps the live-room moderation endpoints as static helpers that post a ParamBuilder and return an ApiModels.ApiResponse. For example, the ban helper posts /live_ban.php with roomid, userid and operator_id. Nothing calls a mute endpoint, so the reworked LiveManagerChooseFragment has nothing to call when a reason is tapped. I'm adding forbidLiveUser(roomId, userId, reason), which posts /live_forbid.php with roomid, userid and reason. It sits next to the ban helper and follows the same pattern. The panel can run it off the main thread and toast whatever the server answers.

Unlike the ban helper, I'm not sending an operator id. The server probably identifies the operator from the session, and that still needs checking. The reason comes from the room's mute reasons, which the panel receives as an argument. The panel should not send an empty user id, because with no card open it first makes the anchor pick someone from the audience list. A test should check the endpoint path and that all three parameter names are posted.